The scroll-view filler screen and several sibling activities look up their tappable views through R.IdRes2, a resource class whose purpose is unclear. It is not the usual place Android resource ids are generated, so these lookups probably don't resolve against the ids declared in the layouts. The build may fail, or the views may not be found. I want every one of these screens to find its six views by their layout ids in the normal way, so that tapping a view hides it as intended.

In ScrollViewFillerActivity, onCreate inflates tianai_ext_layout_scroll_view_filler. It then calls findViewById six times, for scroll_view_filler_first through scroll_view_filler_sixth, and attaches a click listener to each result. The listener sets that view to View.INVISIBLE. Every lookup reads its id from R.IdRes2, a nested class with an unclear name. The aapt tooling generates view ids under R.id, so R.IdRes2 probably does not exist or does not match the layout's ids. The code's own comment says a missing id returns null and crashes on setOnClickListener.

The fix is to read each id from R.id with the same names. I'm not adding null checks around the lookups. The comment makes clear the ids are meant to exist, so a crash on a missing id is the right signal. Hiding it would just leave screens silently dead. The same R.IdRes2 pattern appears in FirstScreenActivity, ThirdScreenActivity, SpinnerPanelActivity, GridViewDemoActivity and probably other activities. Those need the identical substitution, and a project-wide search for IdRes2 should leave no references.

I still need to confirm that each layout declares exactly these ids under @+id, so that R.id actually has the fields. A test should launch each affected activity and check that all six views are non-null. It should then perform a click on each view and assert that the view becomes INVISIBLE while the other views stay visible.